Several fragments check result codes in onFragmentResult against the bare literal -1 instead of the named Android constant for a successful result. That makes the intent harder to read and easy to get wrong. The success checks should use the standard name everywhere, with behaviour unchanged.

In MarketUploadFragment, onFragmentResult only acts when requestCode is 2 and resultCode equals -1. In that case it reads the "choose_customer" parcel from data and puts the corporate name into formCustomer. The comment above the check already says that -1 means Activity.RESULT_OK, so the magic number is the only issue. The same pattern shows up in the settlement list, questionnaire, interview customer list, academic upload and inventory upload fragments, and probably in more files, so I am fixing them all together. Each one gets an android.app.Activity import, and each -1 becomes Activity.RESULT_OK.

I am referring to the framework constant rather than adding a local constant or a helper. It is the canonical name, and it has the same value, so no branch changes. The request codes 2, 1 and 17 stay as they are. data is still read without a null check. A test should confirm that request 2 with RESULT_OK still fills in the customer name and that RESULT_CANCELED leaves the field unchanged.